The activity's default view-model factory depends on untyped plumbing. It casts the entry point to the concrete component, receives an opaque queue object, and casts that object's fields to a raw Set and a factory type from an unclear package. The wiring should be typed end to end so that the compiler catches mismatches between view-model keys and their builder, rather than a cast failing at runtime.

Today getDefaultViewModelProviderFactory fetches ViewModelEntryPoint through EntryPoints.get. It then casts the result twice, ending at ViewModelFactoryComponent, and calls buildViewModelFactories, which returns a PendingPostQueue. The queue's primary field is cast to Set<Any> and its secondary field to lm.HiltViewModelFactories. None of this is checked by the compiler. The component now returns a Pair<Set<String>, HiltBuilder>, and ViewModelEntryPoint declares buildViewModelFactories with that same return type. That means queue.first and queue.second can go straight into DelegatingViewModelFactory with no casts, and the lm.HiltViewModelFactories import can be dropped.

I'm keeping one cast to ViewModelFactoryComponent. Calling the method on the entry point alone would be cleaner, but that is a separate cleanup. I also need to confirm that DelegatingViewModelFactory's constructor accepts Set<String> and HiltBuilder. The requireNonNull on the default factory stays, so a null default still throws. A test should build the factory for the activity and check two things: a known key such as SplashViewModel resolves through the injected builder, and an unknown class falls through to the default factory.